Several Compose screens build their spacing and padding through the opaquely named `o1.h_2.p` helper. Readers cannot tell that these values are density-independent units. Spacing should be expressed through the standard `Dp` type so the intent is clear and matches the rest of the Compose code.

Right now the lambda for the received-parcel bottom sheet puts a 32-unit spacer in an `SpacerKt.a(SizeKt.i(...))` call. It wraps the value with `h_2.p(32)`, imported from `o1.h_2`. The name says nothing about what the wrapper does. The same helper also sets paddings and spacers in the version-notification screen, the DorreLin info views and the PIB location info. I want one readable name for the unit conversion everywhere, so I switch the import to `androidx.compose.ui.unit.Dp` and call `Dp.p` with the same arguments.

This should be a pure rename with no change in behaviour. Every numeric argument, default mask and `changed` flag stays as it is, so layouts should come out identical. I still need to check that `Dp.p` exists and returns the same value as the old helper. I also need to find any remaining `o1.h_2` references in the files not yet touched. A screenshot or layout test on these screens should confirm that spacing is unchanged.